The article display options dialog should let a reader try out font size and skin on the page and keep them only on Set. Changes need to preview on the article while the dialog is open, but closing the dialog without pressing Set should leave the saved preferences untouched and put the page back to how it was. At the moment the page only redraws from the saved preferences, so any dialog that holds changes until Set gives no live preview. The reader should see a choice before committing to it and should be able to back out cleanly.

Right now every change from the options dialog goes through refreshSavedSettings. When the dialog reports a font size or skin change through applyFontSize or applySkinMode, the web view builds a new ArticleSettingsHelper from the context and applies whatever is saved. That only shows the change if the dialog has already written it to storage. The dialog's settings are meant to be saved only on Set, so rereading storage would show the old values and the reader would get no feedback while adjusting.

The cause is that the web view has just one source of settings, the saved one. I want two. While the dialog is open, the preview should come from the dialog's own in-memory settings. When it closes, the page should come from storage. So I am splitting refreshSavedSettings into a private applySettings that takes an ArticleSettingsHelper and does the skin paint and JS_APPLY_SETTINGS work, with refreshSavedSettings as a thin wrapper over the saved settings. I will keep the dialog in a field so the two callbacks can pass its settings (through the dialog's new accessor) to applySettings.

The dismiss listener stays as it is, and its meaning changes. It reapplies saved settings. After Set, those include the reader's changes. After a cancel, they are the old values, so the preview is undone. That also covers font type and alignment, which give no listener while the dialog is open and so still show only on close. I am updating the comment to say this. The callbacks assume the field is set, which holds because only the dialog calls them. After the dialog closes the field keeps a stale reference, which is harmless. Whether the dialog really saves only on Set needs checking on its side.

A test should open the dialog, change font size and skin, and check that the page shows the new values while storage does not. It should then dismiss without Set and check that the page returns to the saved values. Finally it should confirm that after Set the page and storage both keep the new values.